The comments screen (`CA`) cannot be read or built against the real Volley and Android support library APIs. Its calls use unclear single-letter names: `com.a.a.l` for the queue, `a()` for listeners, `l()` for request params, `e()` and `b()` on adapters, layout managers and Snackbars. It also refers to a `CommentsAdapter`, while the adapter class is `CommentAdapter`. I want the screen written against the public API names, with the same behaviour as today: loading comments, posting a comment, and sending notifications. The goal is code that compiles and can be maintained alongside the other screens and adapters being brought into line.

Right now `CA` loads comments with a POST to a comments endpoint, posts new comments to a write endpoint, and fires a notify request. All of it goes through types such as `com.a.a.a.i`, `com.a.a.a.j`, `com.a.a.m.b_2`, `com.a.a.m.a_2` and `r`. The overridden methods are single letters (`a`, `l`), and the support library calls are the same: `Snackbar.b()`, `e(Color.YELLOW)`, `adapter.e()`, `layoutManager.a/b/c(true)`. Those names do not match the public Volley or RecyclerView surface. The adapter type `CommentsAdapter` also does not match the class the other adapter code declares, `CommentAdapter`. So the activity cannot compile against the real libraries, and nobody reading it can tell what each call is meant to do.

The fix is to map each unclear call to the public method it stands for, without touching control flow. The request constructor becomes `StringRequest`, and the method argument stays `1`. The success callback becomes `Response.Listener<String>.onResponse`, and the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`. The queue comes from `Volley.newRequestQueue`, and the field is typed as `RequestQueue`. Snackbar calls become `setActionTextColor` and `show()`, and the adapter refresh becomes `notifyDataSetChanged()`. The three layout manager flags need more care. I am reading `a(true)` as `setStackFromEnd`, `c(true)` as `setRecycleChildrenOnDetach` and `b(true)` as `setSmoothScrollbarEnabled`. That reading has to hold, because a wrong guess would still compile and would quietly change scrolling. The same `a(true)` appears again after a successful post, so it maps to `setStackFromEnd` there too.

I could instead keep the short names and add thin wrapper methods that forward to them. That would leave two vocabularies in the project. The other files changing alongside this one, `Mess`, `CommentAdapter` and `FeedAdapter`, switch straight to `StringRequest`, `Glide.with` and `RecyclerView.Adapter`. Following the same direct mapping keeps the codebase consistent. `CommentAdapter` now overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so `notifyDataSetChanged()` on it is the correct counterpart to the old `e()`.

The cipher setup call keeps its shape, with the same `iv` of 16 bytes and the same factory `c.a.a.a_2.a`. Only its two string arguments change, to the `<cipher-secret>` placeholder that the adapters now use. That keeps all three call sites alike. I leave the unclear `c.a.a.a_2` and `com.d.a.a.a_2` helpers alone, since their public names are not part of this task.

Edge cases are mostly about keeping behaviour identical. The comment-ban branch still checks `comment_ban` against `"1"` and shows the Snackbar with the "Why?" action, which now ends in `show()`. The write path still URL-encodes the comment as UTF-8 inside `getParams`. The notify path still logs both the response and the error. The error listener in `loadComments` stays empty, exactly as it is now. The overrides must match the superclass signatures exactly. `getParams` is protected in Volley's `Request`, and since each override carries `@Override`, a mismatch there would fail to compile rather than silently send no POST body. Any other files that still reference `CommentsAdapter` or the old single-letter Volley types probably need the same treatment and deserve a look.

A test should pin down a few things. A comments load sends a POST containing `id` and `type`. A successful response fills the list and refreshes the adapter. A posted comment clears the input, keeps the list stacked from the end and updates `commentsCount`. The ban response shows the restricted Snackbar with its action. Compiling against the real Volley and support library is the first check, because every one of these renames either resolves or fails at build time.